The two-way binding listeners in our fragment binding classes cast `callbackArg_0` to the target field's type before passing it to `set` or `setValue`. These casts clutter the code and may draw redundant-cast warnings. The values should be passed straight through, with binding behaviour unchanged.

In `FragmentStudentInfoBindingImpl`, the inverse-binding callbacks read the value from the view and write it into view model fields. One cast goes to `ExerciseCalendarVO` for `observableExerciseCalendar`, and two go to `int` for `currMonth` and `currYear`. The other binding classes do the same with `java.lang.String` casts for content, seek content, train address, user name, description and action name. The callback argument is probably already declared with the type each field expects, which would make every cast a no-op. I'll drop the casts so each call passes `callbackArg_0` directly, and keep the surrounding null checks as they are.

I still need to confirm the declared type of `callbackArg_0` at each site. If any site is still typed as `Object`, removing its cast breaks compilation. For the month and year fields, removing the `int` cast probably leaves autoboxing into the field's `set`, so I want to make sure no null value reaches them. A test should check that editing each bound view still updates the matching view model field with the same value as before.